The disclosure detail screen adds its web view fragment every time it is set up, even when the activity is recreated after a rotation or process restore. Restored screens end up with duplicate fragments stacked in the container. The analytics tracker field is also never filled in by injection. The screen should show exactly one web view after recreation and have a working tracker.

Right now initView in DetailDisclosureActivity unconditionally runs a supportFragmentManager.commit that adds webViewFragment to R.id.web_view_container. On recreation the FragmentManager already restores the previous fragment into that container, so a second one gets added on top. The existing comment even notes there is no savedInstanceState check. I'll wrap the commit in a savedInstanceState == null guard so the fragment is added only on a fresh start and the restored instance is left alone. I prefer this over a findFragmentById lookup before adding because the restore behaviour is the framework's own contract. One thing to check: anything that talks to webViewFragment directly after recreation probably points at a fresh, unattached instance rather than the restored one. That deserves a look.

Separately, amplitudeTracker is a lateinit with only @TrackerQualifier. Without @Inject, Hilt never sets it, so I'll add @Inject and the javax.inject import. A test should recreate the activity and assert the container holds exactly one fragment. It should also confirm the tracker is initialized.